The state processor still builds its billing connection from the older connection class, while the manager that should replace it lacks two things the SDK needs. When the app comes back to the foreground, a dropped connection to Play Billing stays dropped unless a retry happens to be pending, so purchases and product loads can fail for no visible reason. There is also no way to read the user's past purchases of a product type, which first-time purchase analytics and stored purchase records depend on. The manager should cover both needs and become the state processor's billing connection.

Today PlayBillingManager holds a nullable billingClient that starts out as null. It reconnects with a retry chain, where retryCount counts the retries already scheduled and the first attempt's result is returned from reconnect. Purchase updates from Play Billing are handed to ioDispatcher and passed to the listener through onPurchases. Nothing in the class reacts to the app returning to the foreground, and nothing reads purchase history. The state processor still builds a BillingConnection with a purchaseListener argument, so it cannot use anything the manager offers.

The first gap is foreground recovery. I want a suspend entry point that checks whether the client is ready and, if it is not and the reconnecting flag says no retry is already scheduled, runs one reconnect and waits for it. I run that reconnect through ReconnectWaitLambda, which probably waits on a ReconnectHandler. So PlayBillingManager implements ReconnectHandler, and its existing reconnect becomes the override. The interface carries the default empty listener, so the override cannot declare a default of its own. I could call reconnect directly, but going through the handler keeps the waiting logic in one place. Starting a second chain while one is pending would also break the retryCount bookkeeping. After the attempt, the method reads isReady again. It reports ON_CONNECTED with OK, or ON_CONNECTION_FAILED with SERVICE_DISCONNECTED and "Client not ready". The caller then gets the real state, not whatever the attempt claimed.

The second gap is purchase history. I add a suspend query for one AdvertisingType and map the type to the Play Billing product type through ProductTypeMapper. A null client fails at once with ProcessingException. A response code other than OK becomes BillingException carrying the debug message, but only if the continuation is still active. Null records come back as an empty list. The success path goes through ContinuationUtils.resumeSafely, so a late or doubled callback after cancellation does nothing.

A null client should be rare anyway. I therefore build billingClient when the manager is constructed, with this as the listener and pending purchases enabled. Queries and the foreground check then always have a client to ask, even before the first connect. The field stays nullable, so the existing null checks still hold.

Several other places have to line up with this. PurchaseListener now names its method onPurchasesUpdated, so the dispatch in onPurchasesUpdated calls that name. The state processor creates PlayBillingManager with listener = this and tags its logger with the manager's class. As a ProductDetailsSource, it probably delegates to queryProductDetailsList, which therefore becomes public. That interface takes a type and returns a list of ProductQuery, so the conversion probably happens in the state processor, and that still needs a look. I make ioDispatcher public so callers and tests can use the same dispatcher. The analytics field renames and the AnalyticEventMeta name/payload arguments change alongside, and ContinuationResumer calls become ContinuationUtils.

Tests should cover the foreground method in three cases. With a ready client it must not reconnect. With the reconnecting flag set it must not start another chain and must report the current state. When not ready, it reconnects once and reports the state read after the attempt. For history, tests should pin down the type mapping for CONSUMABLE and AUTO_RENEWABLE, null records giving an empty list, the BillingException path, and ProcessingException without a client. One more test should confirm that purchase updates reach onPurchasesUpdated on ioDispatcher, including null purchases.